When saving a downloaded file to the Downloads folder, the output stream is never closed. When saving an image to the Gallery, a write failure leaves the stream open and leaves an empty or partial entry in the MediaStore. Both paths should release their streams, and a failed gallery save should leave no broken image behind.

In the Downloads save method, `os` is opened and written inside a try. The catch on IOException only prints the trace and shows the "Could not save file to Downloads folder" toast. Nothing ever closes `os`, so it leaks on success and on failure. I'll add a finally block that closes it when it is non-null and swallows any IOException from close. The user has already been told of the failure, and an error from close shouldn't hide the earlier one.

The gallery path is different. It inserts a MediaStore row through `resolver.insert`, opens `fos` on that `imageUri`, and then writes. If `write` or `flush` throws, `fos` stays open and the inserted row stays as a dangling empty image. So I'll wrap the write and flush in their own try. On IOException it closes `fos` and, in a nested finally, deletes `imageUri` even if the close throws. Then it rethrows, so whatever outer handling exists still reports the error; that outer handler needs a look. I'm keeping the normal close on success as it is. A test should check that a failing write leaves no leftover MediaStore entry and that the exception still propagates.